In the live class screen, the page indicator tabs under the selected-items list are wrong. One tab is created for every three items, but the count comes out one too high when the item count is a multiple of three. Also, each refresh of the selection adds another scroll handler, so tab highlighting work piles up over time. The tabs should match the item count, and scrolling should update them once.

When a selection is present, the collector clears the tabs and then loops from 0 to activity.selectedCount inclusive. It adds a tab whenever i % 3 == 0. Because the range includes selectedCount itself, a count of 3 gives tabs at 0 and 3, which is two tabs for one page of three. The fix is to make the range exclusive with until, so the tabs become the ceiling of count over three. A count of 0 then gives no tabs. Before, it gave one.

The other problem is that every emission calls addOnScrollListener with a fresh anonymous listener and never removes the old one. Calling clearOnScrollListeners would also drop listeners owned by other code, so I keep a reference in a field and remove only my own listener before adding the new one. I have left the else branch alone, so the listener stays attached while the card is hidden. Tests should check the tab count for counts 0, 3 and 4, and that only one listener is active after repeated emissions.